Parameter and local names in the POI search task are opaque or misleading. The constructor takes `paramFaxianDetail`, the background method takes `paramArrayOfObject`, and the search term is held in `str`. Readers should be able to tell what each value is at a glance, and behaviour must not change.

Today `PoiSearchTask` stores the `App_FoundListActivity` it receives, and `doInBackground` reads the "items" extra into a string. It then calls `poiSearchNearBy` with that string, `currentPoint` and 5000. The names give no hint of this. `paramFaxianDetail` suggests some other class, not the activity type it really holds, and `str` hides that the value is the search keyword. I will rename them to `activity`, `params` and `keyword`, using `this.activity` to tell the field from the parameter. These are the conventional Android names, so I prefer them to another round of prefixed names.

This is a rename only. The null-pointer risk when "items" is missing stays, and its comment stays too. The same cleanup fits the sibling classes with similar generated-style names: `PoiListAdapter`, the save and load tasks, and `RouteLoadTask`. A behaviour test has nothing new to check. The existing search should simply return the same results as before.